The Gson adapter that reads ServiceProviderConfiguration JSON calls a method named `c` on the builder's serviceTypes and services fields. Those calls no longer match the builder's current API, so the adapter fails to compile. Reading these two lists from JSON needs to work again.

Right now the reader handles the serviceTypes and services properties the same way. If the next token opens an array, it reads each element through its type adapter and hands it to the builder. A JSON null is skipped. Any other single value is read as one element. Each read is handed to the builder through `builder.serviceTypes.c(...)` or `builder.services.c(...)`. It is unclear what `c` is meant to be. The builder now exposes collection builders named serviceTypesBuilder and servicesBuilder with an ordinary `add`, so the adapter has to go through those instead.

I'll leave the parsing logic alone: array, null and single value are handled exactly as before. All four call sites need the fix, the loop body and the single-value branch for each property. I should also check that the builder's fields are visible to the adapter, probably because they share a package. A round-trip test is worth having. It should cover an array of several entries, a single non-array value, and a null, and check the element order that ends up in the built configuration.